The favourites ("loved music") list fragment is out of step with the other music screens. It still imports the pull-to-refresh layout from its old package, switches refresh and load-more off through calls with unclear names, and subscribes to the code-163 reload event the same unclear way. It also decides which row is "now playing" from a different source than the list and download screens, and uses different highlight colours. The fragment should build against the current refresh library and read clearly. It should highlight the playing track the same way, and in the same colours, as the sibling screens.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In disableRefresh it calls byt_music_list.k(false) and s(false), and it subscribes to RxBus code 163 through an operator named S. What those single-letter names mean is unclear from here. The refresh layout class now lives in com.scwang.smart.refresh.layout. The list and download fragments, which are being updated alongside, call setEnableRefresh(false) and setEnableLoadMore(false) and use subscribe on the observable. I am assuming k and s map to those two toggles. Matching them keeps refresh and load-more disabled and keeps the code-163 reload subscription registered through addSubscription.

The row binding is the other mismatch. Here it asks Dapplication.getInstance().getPlayingMusic(). The list and download fragments instead ask the play service for getCurrentMusic(). If the two sources ever disagree, the favourites screen could highlight a different track than the others. I am switching to Dapplication.getPlayService().getCurrentMusic() so every screen reads one source. I could keep the application-level accessor and patch the siblings instead, but the service is what the rest of the code already uses. The service may not exist yet, probably before it binds, so the check has to guard both the service and its current music before comparing getMusic_id. The colours move from HIGHLIGHT/NORMAL to PINK and DARK_GRAY, matching the sibling screens. I still need to confirm those constants exist in AppColors. The existing comment about recycled rows still holds. The else branch has to reset both the selected state and the colour, or a reused row stays pink.

Other callers of getPlayingMusic or the old refresh package probably need the same treatment, and I should search for them. A test should cover three cases. With no play service, no row is highlighted and nothing throws. With a current track whose id matches a loved track, exactly that row is selected and pink, and rebinding a recycled row to another track clears it. Posting a code-163 event still reloads the list.